The shared play-queue state in AppConfig has misleading field names. The field holding which list owns the queue is called accountId. The flag for an online queue is isFirstLaunch, and the flag for a freshly replaced queue is adsEnabled. Readers of the song-list screens cannot tell what these do. They should be named for what they mean, with behaviour unchanged.

Right now, when a song is picked in this fragment, isFirstLaunch is set to true. If AppConfig.accountId differs from sourceTag ("trend_all" by default), the fragment copies songs into AppConfig.playQueue, stores sourceTag in accountId, sets adsEnabled to true and posts a sticky PlaylistItem. None of those names describe what they hold. accountId holds the play-queue source tag, isFirstLaunch says whether the queue is online, and adsEnabled marks that the queue was just swapped. I am renaming them to playQueueSource, isOnlineQueue and isQueueChanged. A pure rename keeps every value, condition and event in place, so that is all I am doing here. Reworking the flow would be a separate task.

Other files must follow: the device songs tab, the downloads list, favourites, search and latest songs, plus the AppConfig declarations. There are probably readers in the player service or activity that I still need to check. The field comment here has to name playQueueSource too. Any reference I miss will stop the build, so compiling is the main check. A useful test is that picking from a second list replaces the queue and sets playQueueSource, while picking again from the same list only changes the position.